When a user changes their avatar, the new image is uploaded to object storage, but the server's user profile never learns about it. Other people and other devices keep seeing the old picture, and the next profile fetch probably brings the old avatar back. Once the upload succeeds, the new avatar address should be saved to the user's server-side profile, the same way the account detail screen saves the user's other profile details.

In the upload success callback, AvatarUploader today only logs the object key and the user id. Nothing reports the result to the platform, so the avatar reaches storage but the profile record is never updated. AccountDetailPresenter.saveUserInfo already submits profile data to the platform's modify-user-info endpoint. It serialises the user bean as a JSON body using Gson, with fields lacking the Expose annotation excluded. I'll do the same thing here: send userBaseInfo from the callback through NetworkClient's postJsonBody to that modify-user-info address, kept in a constant. The server then receives the same field set it already accepts from the account screen. Calling into the presenter isn't an option, because this is a static uploader with no view attached.

This relies on the avatar field already being set on userBaseInfo, with an exposed field, before the upload starts. I still need to check that in the code that prepares the request. The response and any network error only go to Logger, through logText and parseNetworkError. A failed profile save is therefore quiet, and the image stays in storage with nothing pointing at it. A test should pin that a successful upload leads to one POST to the user-info endpoint, and that the JSON body carries the new avatar address and only exposed fields.